When a user with no topics opens the topic picker from the Your News tab, views topics and saves them, the app opens a second main screen instead of just returning to the existing one. Saving topics should return the user to the screen they came from.

In onTopicsSelected I assign a new Intent for YourNewsTopicsActivity to the activity's own `intent` property before calling startActivityForResult with request code 1. That overwrites the intent that launched the onboarding screen. Any later read of "from_no_topics_screen" on it now sees the new intent, which lacks that extra, and gets false. That flag probably decides whether the screen simply finishes or starts a fresh main screen once the result comes back, so the no-topics path takes the wrong branch.

The smallest fix is to keep the topics intent in a local val. The launch stays the same, and the original intent keeps its extra. Request code 1 stays paired with the check in onActivityResult. The test should start onboarding with the picker's intent, tap view topics and then continue. It should then assert that the activity is finishing and that only YourNewsTopicsActivity was started, with no extra main screen.